The photo wall edit view works, but its code reads badly. The shared recycler adapter and view holder that it builds on expose methods and a data field with meaningless names such as OooOo0, OooOOo, OooO0O0 and OooO0OO. Anyone maintaining this view has to open the base classes to learn what registering listeners, removing, moving or setting items, getting the holder helper, or filling a row actually does. The base classes and their users should use descriptive names for these members, with no change in behaviour, so the view can be read and changed safely.

This class is a RecyclerView that owns a PhotoWallAdapter. It registers itself for item and item-child clicks, forwards removeItemAt, setData and drag moves to the adapter, tints the photo of the dragged holder through the holder's helper, and in the inner adapter overrides two protected hooks: one that registers the delete flag as a child click target, and one that binds a PhotoWallBean into a row. Every one of these calls goes through members with names like OooOo0, OooOo0O, OooOOo, OooOOoo, OooO0o0, OooO0O0, OooOo00 and OooO00o, plus a data list field called OooO0OO. The code works, but none of those names says what it does, and the comments around them carry all the meaning.

The fix is to give those base members meaningful names and update every caller. From how they are used here the intent is clear: the two registration calls become setOnRVItemClickListener and setOnItemChildClickListener, the single-index call becomes removeItem, the list call becomes setData, the two-index call used during a drag becomes moveItem, the holder accessor becomes getViewHolderHelper, the child-listener hook becomes setItemChildListener, the bind hook becomes fillData, and the backing list becomes mData. I am keeping every call site otherwise identical, with the same arguments, the same order and the same surrounding logic, because this is a rename and not a behaviour change.

I considered leaving the base classes alone and adding well-named wrapper methods in PhotoWallAdapter. That would clean up this file only, leave the unclear names in the base API for every other adapter, and add a layer of indirection for no gain. Renaming at the source is the honest fix, and the compiler will point to every place that still uses an old name.

The overridden hooks need the most care. setItemChildListener and fillData are protected overrides, and both carry @Override, so if the base class rename and this subclass drift apart the build fails instead of the base silently calling an empty default. That matters most for fillData: if it were not overridden, rows would show nothing. The same applies to any other subclass of this adapter base in the project. Those probably need the same renames and still need a look, as do any other callers of the holder accessor or of the data field. The getItem logic that offsets dataPosition by mData.size() to reach pendingItems must keep reading the same list. Renaming the field must not swap it for a copy or a different collection.

Other files clearly change alongside this one: the adapter base that declares these methods and the field, and the view holder class that exposes the helper. I also need to check that none of the new names clashes with an existing member. In particular, setData and removeItem must not collide with an overload that has a different meaning, or the calls here could resolve to the wrong method.

For verification, a test or manual pass should confirm that setData fills the grid, that tapping the delete flag still reaches the child-click callback and removeItemAt drops the right item, and that dragging calls delegate.onItemMoved and then moves the item, with the drag tint applied in onSelectedChanged and cleared in clearView. It should also confirm that an "upload" payload still takes the partial-bind path and leaves the image untouched, and that positions past the end of mData still return pending items or null.